Claiming a physical prize (spoil type "1") from My Draw Records opens the generic address picker. That picker now returns the tapped address to checkout-style callers and closes, so the prize-receive flow breaks. The claim should open the shipping-address screen used for receiving prizes.

In MyDrawRecordFragment, a spoil type of "1" starts AddressActivity with request 109. It passes wayOfEntry "MY_ENTRY", isReceivePrize "RECEIVE_PRIZE" and the drawPrizeUser. AddressActivity is becoming a plain picker: tapping selectAddrIv sets result code 103 with the address under "address" and finishes, which is what checkout and the prize-number screen wait for. The prize-claim entry would inherit that behaviour. It would get a 103 result back for a 109 request and skip whatever claim handling the extras were meant to trigger. The fix I want is to point this entry at ShippingAddressActivity in the oldBuss package. Only the target class and its import change.

I could teach AddressActivity to branch on isReceivePrize instead, but that would mix the claim flow back into a screen that is being narrowed to selection. I still need to check that ShippingAddressActivity reads wayOfEntry, isReceivePrize and drawPrizeUser. I also need to check that its result matches what this fragment's onActivityResult expects for request 109. Types "2", "3" and "4" stay as they are. A test should tap a type "1" record and assert that the started intent targets ShippingAddressActivity, carries those three extras and uses request code 109.